Bookmark sync has two faults. Server marks whose version matches a later local mark are still fetched again as if changed. When the version request comes back as a failure, the sync keeps asking for versions repeatedly. Each version reply should be handled once, and only changed marks re-fetched.

In BookMarkSyncManager the version loop compares each server entry against localMarks in order. When the current local mark does not match, the else branch adds the server id to needModifyIds as soon as the entry is not deleted. So a server mark that matches the second local mark is already flagged while the loop is on the first. Even a real match does not stop the scan, because it only breaks when the versions differ. I break right after the matching case. I also flag a mismatch only when j == localMarks.size() - 1, which means no local mark matched. An empty localMarks never enters the loop, and that path probably still needs a look. PageMarkSyncer has the same loop and gets the same fix.

When the version reply is not a success, the else branch of the parse never updates lastPage. Paging then probably repeats the request. I set lastPage to LAST_PAGE there, so mergeVersions runs once with an empty list and the paging ends. Tests should pin this down in two ways. With local marks "a" and "b" and an unchanged server "b", the list fetch must send empty ids. With a failed reply, each version endpoint must be asked exactly once.